When the TV answers an app launch request with a success status but no JSON body, the launch callback crashes with a null pointer exception instead of reporting a result. A missing body should count as a failed launch, reported as false to the caller.

In LaunchAppCommand's onSuccess handler, the first thing I do is log the response by calling response.toString(). If the response handler hands me a null JSONObject, which can probably happen with an empty body, that call throws before I ever check the status code. Even past the log, PairingResponseParser().isSuccess(response) likely dereferences the object too. So a null body ends up as an exception rather than a callback.

I'd rather fix this inside the condition than add an early return. I concatenate response directly into the log string so that a null just prints as "null". Then I add a null check between the statusCode == 200 test and the parser call, so a null body falls through to commandCallback.onSuccess(false). That keeps one path to the callback. A test should cover two cases. A 200 status with a null response must report false without throwing. A 200 status with a valid success JSON must still report true.